Text-change listening on edit fields currently relies on our own `TextChangeStream` wrapper. We want the RxBinding4 `textChanges()` binding used instead, in the register form and wherever else it appears. This cuts custom stream code we have to maintain and standardises how views expose events.

In `RegisterFragment.field`, each form `EditText` is wrapped in `TextChangeStream(edit)`, and every emitted value goes straight into `input.emit`. I want to replace that wrapper with RxBinding4's `textChanges()` extension. It returns an RxJava3 Observable, which fits because `disposables` is already an RxJava3 `CompositeDisposable`. It emits `CharSequence`, not `String`, so I call `toString()` before handing the value to the `LiveEvent<String>`. That conversion also matters because the sequence may be the editable's live buffer, not a stable copy.

`textChanges()` emits the current text right away on subscribe. Our wrapper may not have done that, so validation could now see an empty initial value. That behaviour needs a look. `BetThreeActivity` gets the same treatment, and `EventStream.merge` becomes `Observable.merge` there. After the rest of the call sites move over, `TextChangeStream` can probably be deleted. A test should check that typing emits plain strings into `input`, and should pin down the initial emission.